The message handler in the main menu screen has some small readability problems. It copies `msg.arg1` into a misspelled temporary variable (`bRusult`) in two branches. It uses a bare literal `4` for the branch that opens device settings. It also assigns built-and-shown dialogs to `dialog` variables that are never used. I want this cleaned up so the handler reads clearly, with no change in behaviour.

In the handler, the case 2 branch opens `DownLoadFileActivity` and the case 4 branch opens `DeviceSettingActivity`. Both first copy `msg.arg1` into a local `bRusult` and then test whether it equals 1 to decide on the `isRecord` extra. The local adds nothing and its name is misspelled, so I'll test `msg.arg1 == 1` directly.

The literal 4 hides what the branch does. I'll switch on `GOTO_TO_DEVSETTING_PAGE` instead. This probably already exists as a constant in the class, since no other file changes with this one, but I need to confirm it holds 4. It must also be a compile-time constant, or the switch label won't compile. Whatever sends this message should probably use the same name, and that still needs a look.

In case 6 and in the WiFi prompt, the `AlertDialog dialog =` assignments only keep a reference nobody reads. Dropping the assignment and leaving the builder chain as a plain expression is harmless, as long as the chain still ends in a call that actually shows the dialog.

Existing tests should cover this unchanged. A message with `arg1 == 1` should still launch the activity with `isRecord` true. Any other value should leave the extra absent. The device-settings message still has to open `DeviceSettingActivity`.